When a prescription status update message arrives without a PharmacistCheckResult, the audit result is saved with the literal text "null" as the pharmacist check result. An absent value should stay absent (null), so stored audit data does not claim a result that was never sent. Numeric values should still become their string form.

The consumer reads the message into a jsonObject and fills a prescriptionInfoVO before calling prescriptionService.updatePrescriptionAuditResult. For PharmacistCheckResult it uses String.valueOf on the raw value. That turns a number 1 into "1", which is fine. But a missing key comes back as null, and String.valueOf(Object) turns null into the four-character string "null". That text then reaches the audit result as if it were a real check result. The other string fields are cast with (String), which keeps null as null, so this field is the odd one out.

A plain (String) cast is not the answer, because it would throw when the value is numeric. The JSON object's getString does both jobs: it returns null for a missing key and the string form for a number. I also need to update the comment to match. A test should check three cases: a missing key gives null, a numeric 1 gives "1", and a string value passes through unchanged.